The home popup dialog's binding gives no handle for the popup image, its scroll container, or the two close buttons (bottom and right). Code that shows the popup has to reach those views. The binding should expose them as typed fields, next to the ones it already offers.

Right now DialogFragmentCustomHomePopupWindowBinding holds a fixed set of views: the private root plus firstImage, frameLayout, contentLayout and scrollView. Its constructor simply stores whatever bind() found and checked. The views that callers need (the popup image, the close buttons and the popup scroll view) have no field, so they would have to fall back to raw lookups by id. I plan to add four public fields: ivCloseBottom, ivCloseRight and ivPopupImage as ImageView, and svPopup as a plain View. The constructor fills them with ViewBindings.findChildViewById against the same root and res.R.id. I'm not widening bind() and the constructor signature, because every existing construction site would then have to change. The other bindings get the same kind of lookup at the end of their constructors.

The catch is that findChildViewById returns null when an id is missing from the inflated layout. The fields are marked @NonNull, but nothing checks them. That means the ids still need a look in the popup layout and in res.R. svPopup is typed as View, so callers that need scrolling behaviour may have to cast it. A test should inflate the real layout, call bind(), and confirm all four fields are non-null and sit under the root.